Opening the notification settings screen overwrites the user's saved voice, vibrate and push choices. When system notifications are off, it also stops JPush, just from displaying the switches. The screen should only show the current state. Stored preferences and push registration should change only when the user flips a switch.

Right now the refresh code enables or disables the three switches based on notificationsEnabled. It then calls setChecked on each one with notificationsEnabled combined with the stored voiceOn, vibrateOn and pushOn. The old comment admits that setChecked runs the change listeners whenever the state differs. Those listeners write the preference, and the push one also resumes or stops JPush. So if system notifications are disabled, simply rendering the screen turns every flag off in storage and stops push. The user's real choices are lost, and push is not resumed later when notifications come back.

I could unregister the listeners around the calls, or add a guard flag inside each listener. Using setCheckedNoEvent keeps the fix in one place and fits the switch widget, which probably needs that method added or confirmed in its own class. A test should open the screen with notifications disabled and check two things. The stored flags must be unchanged, and JPush must be neither stopped nor resumed. User taps should still persist as before.